The start screen in the camera app mishandles camera loading. If the request for the user's cameras fails, for example because the server refuses a stale standalone session, the only sign is a log entry, and the user is left on the start screen with no feedback. If the start screen is recreated or resumed while a load is still running, a second load starts next to the first, and the map can open more than once. A failed load should show a short "request failed" message. Only one load should run at a time, and the map should open once.

Today onResume in StartFragment subscribes to mGetCameras whenever the device is online. The comment there says each resume re-runs the chain and the field keeps only the latest subscription. Nothing ever unsubscribes the earlier subscription. If the fragment is resumed again, for instance after the start activity is recreated (the test says the fragment is retained), the first chain keeps running alongside the new one. Each chain that completes starts GoogleMapActivity, so the map can open twice. The error branch only calls LogUtils.LOGE, so a refused request such as a standalone session the server no longer knows ends silently. Both callbacks run on whatever io thread the chain finishes on, so they start an activity from a background thread, and a toast posted there would be unsafe as well.

My fix ties the subscription to the fragment's visible lifetime. I am adding onPause, which unsubscribes mGetCamerasSubscription when it is set. That way at most one chain is live and results only arrive while the fragment is resumed. A dropped chain simply runs again on the next resume. I could guard with an "already loading" flag instead. But then a chain started before a recreate would deliver into a stale fragment, and pause and resume already mark exactly when results are wanted. I am also adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That makes both the startActivity call and the new Toast, which uses R.string.request_failed, run on the main thread. The database writes in doOnNext stay on io.

While I'm here, three of the getActivity() calls inside the lambdas (the AuthUtils.logout calls and the isLogin check in doOnNext) switch to the captured activity. getActivity() can return null once the fragment detaches while background work is still running. The success lambda still uses getActivity(). With observeOn and the unsubscribe in onPause, it should only run while the fragment is resumed.

Several other places probably need to handle an empty camera list, since an unsubscribed or failed load no longer leads anywhere by itself, and a new user can legitimately have no cameras. GoogleMapFragment.setupMap has to return before build() when there are no cameras or no map yet. The logout error path in BaseDrawerLayoutActivity should rebuild the drawer with empty common cameras. startApp in the tests can no longer wait for markers. The tests should pin down three things: a refused request shows "The request failed. Please try again." and starts no activity, recreating the screen mid-load opens the map exactly once, and a user with no cameras gets an empty map.